The game screen has fallen out of step with the classes around it. The battle overlay, the stage controller, the unit, turn and animation classes and the text resources now use different names, so the screen no longer builds. Hits also lack any weight: there is no brief freeze of the action and no camera jolt when a blow lands. I want the screen to build and behave as before against the current APIs, and I want hits to be able to trigger a short hit stop and a small camera knock. The run's step time should also keep advancing with the bout clock.

Today the game screen calls into other classes under names they no longer carry. The battle overlay is reached through Aim (reset, draw, start, update, finished), and stages are entered with GameController.enterStage. The debug keys use Unit.kill and TurnController.setPhase. The end of a final goes through GameController.openMenu. Tile columns are drawn with Animation.draw, and the format argument array is TextResources.formatArgs. The opponent's action group is read through group.sequences, group.actionIndex, unit.frames and EntryFactory.indexOf. Those classes have moved on. The battle overlay is BattleScreen now, with initEffect, render, start(), update and finished. Animation2 exposes records and current. The other classes expect selectStage, die, setState, drawFrame, argBuffer, actions, offsetOf and restart.

I mean to rename the call sites and leave the logic around them alone. The unit-activation block still reads the current record of the group, finds the playing action with Record.readAt on sequence[2], and tests bits 1 of the action entries. The end-pose check still compares the current record against keyActions[3] and keyActions[5 + deathCount]. One call changes shape: the overlay's start no longer takes deathCount and the player. I'll check that BattleScreen.start reads what it needs itself. I'll also check that dropping those arguments doesn't lose the per-attempt behaviour; the buttonFlags checks on deathCount stay in the screen. I considered keeping the old names as thin aliases in the other classes so this file could stay as it is. But that leaves two names for each operation, and the next reader has to guess which one is real. A clean rename is better.

For the feel of hits I need two small entry points that other code can call. The hit stop reuses the existing setTimer, so state logic pauses for the given duration. It also sets needRedraw so effects and the HUD keep drawing through the pause. The camera knock sets Camera's offset to a tenth of the amount sideways, negated on a coin flip from RecordStoreUtil.randomInt(2), and a twentieth of it vertically. Effects.update is then expected to ease it back. I could have put the shake inside Camera or Effects. GameScreen is where the game logic already reaches for timers and redraws, so keeping both helpers here gives callers one place to go.

In the per-tick timer update, stateTimer and elapsed already advance by delta. I'll have stepTime advance with them so the run's score follows the bout's points. The places that zero stepTime, such as entering a final, keep doing so. I still need a look at every reader of stepTime to be sure an extra per-tick increase doesn't double-count anything that was adding to it by hand.

Edge cases in the shake are all integer arithmetic. An amount under 10 gives no horizontal movement, and under 20 no vertical movement. The vertical offset always has the sign of the amount; it is never randomised. Camera stores shorts, so very large amounts would wrap, but hits should stay far below that. A zero or negative hit-stop duration depends on what setTimer does with it, which I should confirm.

Tests should check the following. A shake of 100 leaves Camera.x at plus or minus 10 and Camera.y at 5, and a shake of 5 leaves the camera at rest. A flash sets needRedraw and holds the state for the given duration. stepTime grows by delta each update, alongside elapsed. Starting a free round, a special, a final or the next stage goes through selectStage with the same stage number as before. The debug keys kill the right unit and send the turn controller to state 11.